When an asset download in the WebView asset cache is interrupted partway through, because the connection drops mid-body, whatever bytes arrived stay on disk. Later requests then get that truncated script or image back as if it were a valid cached copy. An interrupted download should leave nothing cached. The request should simply not be served from the cache.

Right now AssetCache.download opens the connection, creates the host folder and opens a FileOutputStream on the target file. It then copies bytes one at a time, closing both streams only after the loop finishes. If read throws partway through, control jumps to the catch, which just logs. The partly written file is left behind, and the streams are never closed either. Because the file exists, the cache will treat it as a hit later. My fix is to keep a File reference that is declared before the try, copy inside a try-with-resources so both streams close on any exit path, and delete that file in the catch. Deleting only when an exception happens is enough here, and it avoids a temporary-file-and-rename scheme. The reference stays null until the path is known, so a failure while opening the connection deletes nothing.

The test server needs a path that sends a 200 with chunked length, writes part of the body, flushes, and then throws so the exchange is cut off. The test should check that intercepting /js/cut.js returns null and that no AssetCache/127.0.0.1/cut.js file remains in the cache directory.